The forgot-password flow sends its requests to the wrong place. Sending the SMS code, checking it, retrieving the user's projects and resetting the password all build their URL from the dynamic IP but pair it with a separate port setting, rather than the port that belongs to the dynamic host. When the two settings differ, these requests go to a mismatched address and fail. Every step of the flow should reach the same dynamic host and port.

In ForgetInfoPresenter, sendVerifyMsgToPhone, checkVerifyCode and retrieveProject each build "http://" + Constants.DYNAMIC_IP + ":" + Constants.NEW_PORT + "/portal/r/jd". ResetPwdPresenter.resetPwd builds its URL the same way. So the host comes from one setting and the port from another. The calls only land on the right server while NEW_PORT happens to equal DYNAMIC_PORT. The new splash test asserts that DYNAMIC_IP:DYNAMIC_PORT equals NEW_IP:NEW_PORT after a public-project login. That probably holds only in that case and not for private projects, which would explain why the mismatch goes unnoticed in some setups. The fix is to pair DYNAMIC_IP with DYNAMIC_PORT in all four places. I could instead switch these calls to NEW_IP and NEW_PORT, but the recovery flow runs before a user is logged in. The dynamic pair is probably the directory host that knows about accounts and projects, so I keep the host and fix only the port. The request bodies and the endpoint path stay the same.

Other presenters may have the same mixed pairing, so I still need to search for DYNAMIC_IP used next to NEW_PORT. A test should start the platform with distinct ports and walk the flow end to end: send the code, verify it, list the projects, reset the password. It should then assert that each request reaches the dynamic host and port and that the new password lets the user log in.